The static field in AccountBindingFragment that holds the "error" object parsed from a server result is called `response`. That name suggests the whole reply, not just its error part, which misleads anyone reading the binding code. It should carry a name that says what it holds.

The fragment declares a public static JSONObject called `response`. The result-handling block assigns `json.getJSONObject(jsn, "error")` to it and, when that is non-null, reads "code" and "message" from it into errorCode and errorMessage and sets resultCode to 999. So the field only ever holds the error sub-object, never the full reply, which lives in the local `jsn`. The name invites confusion with a real response, and readers have to check the assignment to learn what it contains. I'm renaming it `errorObject`, because that matches the neighbouring errorCode and errorMessage fields.

The rename is purely a rename: the null check, the two getString calls and resultCode = 999 stay the same. The field is public static, so other classes could reference `AccountBindingFragment.response`. No other code file changes with this, but I should still search the project for such references, since they would stop compiling. There is no new behaviour to test; a build is the real check.